Screens built on the shared base activities set their toolbar titles through `setTitleText2` rather than the ordinary `setTitleText`. Titles should go through one consistent title-setting entry point across all screens, so the toolbar behaves uniformly and the second variant stops spreading.

Here the address edit screen calls `setTitleText2` in both branches. When `recvAddr` is present it uses the "modify" hint and shows the delete button. Otherwise it uses the "add" hint and hides delete. The same call appears in many other activities, for example document preview, media lists, image picker, report and register lists, and the medical-insurance main screen. So the right move is to switch every caller to `setTitleText` with the same argument rather than patch one screen. I have not checked what actually separates the two methods in the base classes. I need to confirm that `setTitleText` exists on both `WellebexBaseActivity` and `ImagePickBaseActivity` and accepts a plain String.

In this file only the call changes. The title strings, the name and phone fill-in, and the delete-button visibility stay as they are. Once every caller is moved, `setTitleText2` can probably be retired, but that needs a search for any remaining users first. A test should check that the toolbar shows the modify title when an address is passed in and the add title when it is not.